In the belt settings screen, the ignore-tip dialog and the handler for "add lower agent" events use unclear names (`z1`, `@c.l.b.h_2`). That makes the code hard to follow, and it may not reliably load the string or receive the event. The wanted outcome is readable, standard calls, so the dialog shows the ignore tip and the list refreshes when an agent is added.

Today `BeltSettingsFragment` builds its `SpannedTextDialog` content through `z1(R.string.ignoretip)`. It also marks `onAddAgentLowerEvent` with `@c.l.b.h_2`. What either name refers to is unclear. The fragment posts and receives events on the Otto-based `AppBus`, which probably dispatches only to methods carrying Otto's own `@Subscribe`. If that holds, the handler may never be called, and adding a lower agent would not trigger `refreshLayout.Q()`. I will load the string with the fragment's `getString` and use the fully qualified `@com.squareup.otto.Subscribe`, the same way the sibling fragments in this package do. I will not add wrapper helpers.

The handler body stays as it is: a null event returns early, and any other event reloads through the refresh layout. I still need to check that the fragment registers with `AppBus` during its lifecycle, or the annotation alone changes nothing. A test should post an `AddAgentLowerEvent` to the bus and assert that a refresh happens. It should also check that a null event is ignored and that the dialog text equals the `ignoretip` resource.